The product-type switch tables still key on the old orders enum for product type. The products screen now works with the catalog's service type, so a switch over a catalog service type cannot use these tables. The table in ProductTypeMapping needs to cover the catalog service type, and its branch numbers for LANDLINE, MOBILE, INTERNET, TV, NETFLIX, AMAZON_PRIME and MAX must stay 1 to 7. That keeps the existing switch branches behaving the same after the move.

ProductTypeMapping builds $EnumSwitchMapping$0 in a static block. It sizes an int array by OrderProductType.values().length and gives LANDLINE through MAX the branch numbers 1 to 7. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the rest still get filled. The switch code that reads this table probably now switches on the catalog's ServiceType, not the orders enum. Ordinals from one enum indexing a table built for another would send cases to the wrong branch, or overrun the array if the enums differ in size.

The fix is to re-point the table at app.catalog2.ServiceType. The numbering stays 1 to 7 in the same order, and the per-constant try/catch stays, so the switch bodies need no renumbering. I would rather not keep both enums and convert between them at each call site. That adds a translation step for no gain when the consumers already hold ServiceType. ProductAndPortabilityMapping has a copy of this type table under the same numbering. Its type table should move to ServiceType at the same time, or the two will disagree.

A test should check each ServiceType constant against its expected branch number, 1 to 7. It should also check that the array length equals ServiceType.values().length and that any constant outside the seven reads 0. The importers of the old orders enum still need a look for leftover users.